Some native method-channel calls never send a reply, so the Flutter side's awaits never finish, for example after opening the study screen. Setting up the download manager for the first account can also throw instead of running. Every handled call should reply, and first-time setup should work.

In configNativeChannel, one handled branch does its work and then falls through without calling result. In configDartChannel, the branch that sets ApiUtils.userFlag and tokenSZU and then calls router to "StudyActivity" also never replies. Dart callers awaiting these invokeMethod futures therefore hang. I'll have them reply with result.success(null) and result.success(0). Returning 0 probably matches what the setup path returns, though Dart callers should be checked for the value they expect.

The setup guard compares downloadManager to null. But downloadManager is a lateinit DownloadManager, so reading it before it is assigned throws instead of giving null. A first call whose accountNo already matches _accountNo then fails, since || only reads downloadManager in that case. Catching the exception would hide other faults, and making the field nullable would touch every user, so I'll add isDownloadManagerInitialized() on MainActivity using ::downloadManager.isInitialized. Tests should check that a first call sets up the manager, a repeat with the same accountNo skips setup, a new account sets up again, and every handled call now replies.